The repository field in MoodStyleViewModel and WeatherViewModel is misspelled as "responstory". That makes the code harder to read and to search. Both view models should use the correctly spelled name, consistently, and their behaviour should stay exactly as it is.

MoodStyleViewModel holds a private WeatherRepository in a field spelled "responstory". It calls getAllMoodStylerData on that field inside viewModelScope.launch. WeatherViewModel has the same misspelled private field and calls getAllIconWeatherData through it. The typo is a naming slip that was probably copied from one view model to the other. Searching for "repository" misses both fields. I want to fix the spelling in both places at once so the two classes stay consistent and the slip isn't copied into the next view model.

The rename is to "repository". The field is private in both classes, so only references inside each class need updating, and I expect one call site per class. In MoodStyleViewModel it stays a var, and in WeatherViewModel it stays a val. Behaviour does not change: the same repository instance, the same calls, and the same uiData updates. Compiling the project is the real check that no reference was missed. Existing view-model tests, if any, should pass without changes.